The MIDlet's startApp never returns to the host. It ends by spinning in a loop that copies gameState into the canvas's drawItem until the game ends, so the host's startup thread is stuck inside the MIDlet for the whole session. startApp should hand control back to the host once setup is done, and the screens should still follow gameState. The test harness has to keep working with this: waiting for startup, and checking that Exit ends the loop.

Right now Handset starts the MIDlet on its own thread, app, because startApp never comes back. To know when setup is finished, looping() samples app's stack three times, with a short pause between samples, and checks that startApp is the top frame each time. That check only works because the gameState loop runs inside startApp. ExitTest joins app to confirm that Exit ends the loop. Once the loop moves out of startApp and into a thread of its own, app finishes right after setup, and both checks stop measuring anything.

In Handset I first wait for app to die, which means startApp has returned. Then I look for the new loop thread. ctSperm keeps no reference to it, and its only anonymous inner class is the thread, so I scan Thread.getAllStackTraces() for a thread whose top frame is in ctSperm$1. I keep that thread in a new field, loop. If I only checked once, I could miss the thread between start() and the first frame of run(). Awaiting until the lookup returns a thread covers that gap. Keeping the wait on the title's commands first also matters, because a command sent while startApp is still adding its own can race with MicroEmulator's command table.

ExitTest then joins handset.loop instead of app and asserts that it is no longer alive. It also still checks that pGame ends. A test should pin down that startApp returns, that exactly this loop thread is found, and that Exit ends both the loop and the drawing thread.